The download helper in NetWorkHelper leaks resources. The HTTP response is never closed, and on a non-200 code its body is never read or released. If the write fails, the file stream stays open. Repeated downloads can exhaust connections or file handles, so both need reliable cleanup.

Right now, after the blocking call.execute(), the code builds a File. On a 200 code it opens a FileOutputStream, writes response.body?.bytes() (or an empty array when the body is null), and calls close() by hand. Nothing ever closes the response. For any non-200 code the body is simply dropped, which probably keeps the underlying connection from being released. The stream only closes if write succeeds. If bytes() or write throws, control jumps to the catch block and the stream handle leaks.

I'll wrap the whole response handling in response.use so the response closes on every path, including non-200 codes and exceptions. I'll also replace the manual close with FileOutputStream(file).use. That is cleaner than adding finally blocks, and the existing catch still logs errors. Behaviour stays the same: only 200 writes, a null body writes an empty file, and other codes leave the file untouched. A test should check that a non-200 response and a write failure both leave the response and stream closed.